The service client proxy only reaches the plain HTTP client today. Callers cannot upload a file in pieces (append from a given position of a known total size) while getting progress updates. They also cannot send a request through the gateway, which expects JSON with a bearer token. Services built on the proxy, such as sync, need both. The proxy should offer resumable file uploads with progress, plus gateway GET, POST and file-upload calls. A response parser set on the proxy should apply to the gateway calls as well, so callers keep one entry point for every kind of request.

Right now ServiceClientProxy holds a field typed as ServiceClient. Its constructor fills that field with a new HttpServiceClientImpl built from the account id, the async flag, the OpenApiMethods constant and the attachAuthInfo flag. The proxy forwards the request builder, the response parser and the usual calls to that client, including the three-argument doPostWithAttachmentFile. The constructor arguments are never kept on the proxy itself. Nothing else can be built from them later.

The ServiceClient interface does not carry the richer request kinds. BaseServiceClient does: it implements ServiceClient and adds abstract methods such as doPostWithFile with append, position, file size and an OnProgressListener. So I am retyping the field as BaseServiceClient. The resumable upload then becomes a straight pass-through that hands every argument over unchanged. This only compiles if HttpServiceClientImpl extends BaseServiceClient, so that still needs a look. It also has to supply the abstract members, including the four-argument doPostWithAttachmentFile, which the three-argument form now falls back to with a null listener.

For the gateway I am keeping the HTTP client as the default rather than replacing it. Existing callers must keep sending through the path they use today. I considered making the transport a constructor choice, but isAsync and the other arguments are fixed for the proxy's lifetime. One proxy, such as the ones RpcSyncServiceImpl builds per call, may need both kinds of request. So I am storing accountId, isAsync, apiMethod and attachAuthInfo as final fields. A small private helper then builds a GatewayOKHttpImpl from them for each gateway call.

I also need to remember the parser in setHttpResponseParser, because the gateway client is created after that call. If the stored parser is null, I leave the gateway client's own default alone and do not pass it null. Since the gateway client is created fresh each time, a parser set later applies to every gateway call made after it. That matches how the HTTP client sees it. GatewayOKHttpImpl has to be a BaseServiceClient with the same four-argument constructor, and it should also get a look.

Tests should check several things:
- doPostWithFile forwards append, pos and fileSize exactly, along with the listener.
- Gateway GET and POST go through a GatewayOKHttpImpl carrying the same account, method, async and auth flags as the proxy.
- A parser set before a gateway call is the one that reads its response.
- With no parser set, the gateway client's own default is left in place.
- The three-argument attachment upload still reaches the HTTP client's four-argument form with a null listener.